Several names in the base activity and its click helpers are misleading or cryptic. The permission requester is called `sharedState`, click listeners are `l`, and views are `tv` even when they are not TextViews. I want clearer names so that subclasses and readers can tell what each thing is without having to trace its type.

In BaseActivity the lazily built PermissionRequester is exposed to subclasses as `sharedState`. That name suggests some shared UI or view-model state, not a permission client. `throttleClick` takes a listener named `l` and passes it to ViewClickLambda, whose fields are `l` and `tv` even though the view is a plain View. Its `invoke` parameter is the generic `p1`. TextViewClickLambda has the same shape. BaseScanActivity also names its FeedbackPlayer `cameraController`, which is wrong because that object only plays scan feedback and is closed in onDestroy. I'm renaming each one to match its type and role: `permissionRequester`, `listener`, `view`/`textView`, `click`, `feedbackPlayer`.

None of this changes behaviour. It is purely a rename. `permissionRequester` is protected, so every subclass that reads `sharedState` has to be updated as well. BaseScanActivity is one of them, and other callers probably exist and need a search. The ViewClickLambda and TextViewClickLambda fields are public vals, so any external access to `l` or `tv` breaks. Compiling the whole project is the real check. A test only needs to confirm that the throttled click still calls the listener with the original view.